The view binding classes look up child views in two different ways. Some use a local ViewFinder helper and others use an unclearly named a1.a_2.a call, and all of them read ids from R.id. The bindings should share the standard androidx view-binding lookup and the project's current view-id class. That makes them consistent, readable and in step with the resources.

Today ErrorPaneBinding.bind walks its required views in a labelled missingId block: buttonRetry, error_pane_info_message and imageView. Before each lookup it sets id from R.id and fetches the view through ViewFinder.findChildViewById. When a view comes back null it breaks out, and the exception then names the id that is still held. The retry button is the only field kept, but the other two views are still required. I want to keep that whole contract intact. I am only swapping the lookup to ViewBindings.findChildViewById and the id source to R.ViewIds. The order of checks, the null-break flow and the casts (including the ClassCastException when a view has the wrong type) stay exactly as they are.

The same swap has to happen in AddressBookLineBinding and ProgressBarBinding, which use ViewFinder. It is also needed in the fragment bindings that call a1.a_2.a. Any other binding still using either helper should be checked. I still need to confirm that R.ViewIds contains every id referenced here. A test should inflate a layout with one required view missing and assert that the message names the first missing id.